In the exchange screen, a contact number picked from the address book that carries a dialing prefix such as 17951, or the +86 country code, is not filled into the mobile field. The bare number should be filled in, as the order screen already does.

Right now, after reading the contact's data1 and removing spaces, the code first asks showPhoneNumber whether the raw number is acceptable. Only if that passes does it remove dashes and strip an 11808, 17951 or 17911 prefix or a +86 code. A number like "17951 13900000000" becomes "1795113900000000" once the spaces are gone. That string probably fails showPhoneNumber, so the method returns null and the field stays empty. The prefix stripping only ever runs on numbers that were already valid, so it never does anything useful.

I'll reverse the order. I normalise first: remove dashes, strip the dialing prefix or +86. Then I validate the normalised phoneNumber and return it, or null when the check fails. I'll leave showPhoneNumber and the prefix list as they are. A test should pick "17951 13900000000" through iv_contacts on the exchange screen and expect "13900000000" in et_mobile.